In Half-It, the custom zones a Pro user picks come back in a different order after the app restarts, so the game no longer follows the order they chose. The chosen order should survive a restart, and existing saved choices should still load.

Right now SettingsHalfIt keeps the selection in GameSettings.HalfItSetting.customZoneNumbers, built with toSet(), which keeps insertion order in memory. It is then saved with putStringSet, and loadSettings reads it back with getStringSet. A shared-preferences string set does not keep order, so after a restart the zones probably come back in whatever order the stored set gives. Sorting on load cannot fix this, because the user's order is arbitrary. I'll store the selection as one comma-joined string under a new key, probably through the existing stringArrayToString helper, and on load split it back into an ordered set.

Users who saved with an older version only have the old string set, so loading falls back to it when the new string is missing. Their old order is already lost, but their zones stay. The test should take 14 out and put it back so that it becomes the last zone, call loadSettings as a restart would, and check that generateHalfItZones returns that exact order with 14 at the end.